The key-agreement request and the version-check request each carry their own copy of the same post-and-parse logic. The only real difference is that the key-agreement reply's data is decrypted with the stored shared key. I want one shared path so fixes land in both places and the behaviour cannot drift apart.

Today VersionCheckRequest builds its form and then does the whole Volley round trip inline. It calls CacheUtil.prepare, builds a CookieJsonRequest and parses the reply into Parent. On code 2000 it reads getDataCode as Datas JSON. On any other code it builds an empty Datas holding only the data code. KeyAgreeRequest repeats all of this, including the retry policy of 5000 ms and 2 retries, and adds one step: on 2000 it passes the data code through CryptoUtils.decryptAes with comm_str first. I will move the round trip into a package-level static in VersionCheckRequest that takes the url, the params, an optional key and the listener. KeyAgreeRequest then shrinks to building its params and calling it, and its Volley, Gson and JSON imports go away.

I pass a nullable key rather than a flag or a subclass. Null means the data code is used as plain JSON, and a non-null key means it is decrypted first. This keeps one branch and matches how each caller already differs. One case still needs a look: if comm_str is missing, PrefsUtil.getString might hand back null. Key agreement would then quietly skip decryption instead of failing. Tests should check, for both requests, that a 2000 reply yields the parsed Datas, that a non-2000 reply keeps only the data code, and that network errors reach onMessage while parse errors reach onError.